The course list and related screens pass the shared UI state around under two names: an opaque `J.u_2` in some places and `AppPrefsHolder` in others. Callers have to cast between them. This state should have one clear, readable type everywhere it flows, so the screens are easier to follow and change.

Today `BatchListContent` keeps its view model field as `J.u_2`, and the constructor takes it as `J.u_2`. The compose helpers in `ComposeHelpers` (`CourseListScreen`, `EmptyStateScreen`, `CourseNavScreen`) accept an `AppPrefsHolder` and then cast it to `J.u_2` before passing it to `SectionLambda`. `PullRefreshContent` does the same cast into `LazyListBuilder`. Because two names describe what is probably one object, every call site needs a cast, and it is unclear what the thing actually holds. It is navigation and screen state shared across the tabs.

I'm introducing `app.state.NavigationState` as the single type and retyping the field, constructor parameter and local in `BatchListContent`. In the same pass I'm updating `PagerPageContent`, `ItemsLambda`, `ButtonsScreen`, `PullRefreshContent`, the `ComposeHelpers` signatures and further files to match. This should be a pure rename with no behaviour change, and the `dataCase` switch stays as it is. I still need to check every remaining `J.u_2` and `AppPrefsHolder` reference so that no leftover cast fails at runtime. The build compiling is the main check. A smoke test that each tab renders would confirm the wiring.